Pausing the two-player game has several bugs. A pause during the opening 3-2-1 countdown does not stop it, so both games can start while paused. Resuming, or a freeze ending while paused, lifts a freeze early. A time bonus that lands during a pause starts the clock again. The freeze sound plays even when sound effects are off. The game's sounds are never released when the screen is destroyed or recreated. Pause should hold the whole game still, resume should carry on from where it stopped, and nothing should outlive the screen.

Today pauseGame sets both frozen flags, cancels gameTimer1 and gameTimer2 and pauses the music. resumeGame clears both frozen flags, turns both answer panels back on, and rebuilds the timers from the displayed seconds. The opening countdown is an anonymous CountDownTimer of 3200 ms with 1-second ticks. No field holds it, so pause cannot reach it. Its onFinish keeps running and starts both games even when the pause panel is up. If onPause goes through pauseGame, which still needs a look, a backgrounded app hits the same problem.

My fix for the countdown is to keep it in a field, startCounter. pauseGame cancels it while isGameStarting is true. resumeGame calls start() again and returns early, because there are no game timers to rebuild yet. A CountDownTimer restarts from its full length, so the player sees 3, 2, 1 again. I could store the remaining milliseconds and rebuild a shorter counter, but the countdown is only about three seconds and a clean restart is easier to follow. I will note in the comment that resuming starts it again from 3. I still need to check that isGameStarting is cleared when the countdown finishes, so that a later pause does not cancel a spent counter.

Freezes interact badly with pause. startFreezePlayer1 sets isPlayer2Frozen and runs its own 10-second timer, and pause does not cancel that timer. If the player resumes before the 10 seconds are up, resumeGame clears the flag and the frozen player can answer at once. If the timer ends during the pause, its onFinish clears the flag and turns the panels back on under the pause panel. The frozen flag does two jobs, so I am adding isFreezingPlayer1 and isFreezingPlayer2 to mean that a freeze is still running. onFinish always clears the freezing flag, but it only unfreezes the player when isPaused is false. resumeGame sets each frozen flag and panel state from the freezing flags. To make this work, pauseGame and resumeGame also have to keep isPaused up to date, and I should confirm how isPaused is used elsewhere. I am leaving the freeze clock running in wall time rather than pausing it, because that keeps the change small.

The streak bonus has the same kind of hole. The answer is probably processed after a delay, so a correct tap just before a pause can hit bonuceNumberPlayer1 or bonuceNumberPlayer2 at 10 while paused. That path cancels the game timer and calls startTimer, which quietly restarts the clock. While paused, I will only write the new seconds into the timer label. resumeGame already rebuilds the timer from that label, so the bonus carries over. I will make the same change for both players.

Two smaller fixes go in too. slowdownStart plays when a freeze is earned even with effects off, so I will guard it with isEffectsAllowed, as the other effects presumably are. Nothing releases the MediaPlayers, and restart recreates the activity, so each restart leaks nine players. I am adding onDestroy to release bgMusic, select, startTick, the correct and incorrect sounds for both players, slowdownStart and slowdownStop.

The tests should pin down each case. First, pausing one second into the opening countdown and waiting keeps the timers at "0", and resuming runs the full 3210 count. Second, a bonus tapped just before a pause raises the label by exactly 5 and leaves it there while paused, and the clock moves again only after play. Third, for each player, a freeze survives a short pause and resume, and a freeze that runs out during a long pause still blocks answers until play is pressed. Fourth, after restart recreates the activity, every sound on the old instance is in the END state.